After uploading a bot photo, the bot's card shows the new round picture, but the bot's own sheet avatar does not. It keeps showing the avatar. The sheet should show the same photo-or-avatar image as the card so the two views agree.

Today only BoTRecyclerViewAdapter decides what picture a bot gets. Its private setBoTImage first sets the avatar-based profile icon sized by profile_icon_default_size. Then, if bot.isPhoto is true, it loads the device photo through Glide and swaps in the round cropped bitmap. The sheet's avatar ImageView probably sets the avatar icon by its own means, so an uploaded photo never reaches it. Instead of copying that Glide logic into the sheet code, I'll move setBoTImage into a companion object on the adapter and make it public, so the sheet can call exactly the same routine. The sheet's view then needs to call it wherever it binds the bot, which still needs a look. That includes after the photo upload refreshes the stored bot.

In the existing photo test I'll factor the centre-pixel red check into a local helper. Using it, I'll wait for both the card's cardview_front_user_icon and the sheet's avatar to turn red. JPEG shifts 0xff0000 to roughly 0xfe0000, so the check masks with 0xf0f0f0.